When the letter detail screen is recreated, for example after rotating the device, it jumps back to the letter it was first opened with. This happens after the user has paged with previous and next. The screen should stay on the letter the user was viewing. The same problem affects the sibling detail screens.

Right now onCreate in SorbornoDetails always sets currentIndex from the intent extra "selectedAlphabetIndex" and defaults to 0. The previous and next buttons probably change currentIndex as the user pages. But the intent is never updated, so a configuration change or process recreation rebuilds the activity from the original extra. The user loses their place. BanjonbornoDetails and CapitalDetails have the same pattern and need the same fix.

I'll save currentIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the intent otherwise. I'll reuse the same key string so it's easy to follow. I could instead rewrite the intent extra on each page turn, but the saved-state bundle is the standard mechanism and keeps the launch intent meaningful. The index is read without a range check, as the existing comment already warns. A test should rotate after paging and assert the same letter is displayed.